The offline check before each network request goes by a different helper name in each request path, such as isNetUnavailable, a(), isNetWorkNo, isNetworkConnected and isNetworkAvailable. Some of these checks fire when the device is online, not offline. I want one clearly named offline test and one way to reach the host API, used the same everywhere, so the offline short-circuit can be trusted.

Before calling getStrangeLeaveInfo, LoginBabyInfoVM checks NetWorkUtil.isNetUnavailable(). When that check is true it posts false to networkAction and returns, and pushBabyInfo gets no value. Otherwise it calls NetworkClient.hostApi. The other request paths use a different NetWorkUtil helper for the same decision. In SaveActivityPushRequest the check is isNetworkConnected(), yet its body sets networkAction to false and returns. In ServiceFragVM, isNetworkAvailable() leads to posting false. So those two paths short-circuit when the device is online. Having one intention-revealing name stops that kind of inversion from slipping in. The host API is also reached through a getHostApi() accessor everywhere now, so this call has to move with it.

I will switch this view model to isNetworkUnavailable() and NetworkClient.getHostApi(). I will keep the rest as it is: the IO dispatcher, the exception handler, and the rule that a null result posts nothing. The old helper names probably still need removing, or callers in files I have not updated still need checking. A test should pin that networkAction receives false when offline and no request is sent, and that getStrangeLeaveInfo is called when online.